When a song fails to play, the error handler resets the assistant to listening mode through an unclear state-holder type and a cryptic two-argument update call. It also creates unused singleton locals. The handler should read like the rest of the code, using the standard Kotlin state flow API, with its behaviour unchanged.

Right now onError marks the local state false, clears SongStudio.playing, and reads JarvisAssistant.state as an M_2. It then calls k(null, copy) to push an AppState copy whose assistant state is AssistantState.ESCUCHA. It also assigns JarvisAssistant.INSTANCE and SongStudio.INSTANCE to locals it never reads. Nothing is broken, but M_2 and k say nothing about what they do. The completion listener, SaveMinutesAction and ActionClickHandler are moving to MutableStateFlow and setValue in the same pass, so this handler should match them. I'll type the holder as MutableStateFlow, replace k(null, ...) with setValue(...), and drop the dead singleton locals. Static field access doesn't need them.

The copy call and its 134217725 mask stay exactly as they are, so only the assistant state changes. The handler still returns true, which keeps MediaPlayer from also firing the completion listener. Whether JarvisAssistant.state really exposes MutableStateFlow, and whether k(null, x) was equivalent to a plain set, probably still needs a look in the declaring file. A test should trigger onError and check that the flow holds ESCUCHA, that SongStudio.playing is false, that all other AppState fields are unchanged, and that the method returns true.